In the smart-lock manager screen, the methods that delete a key and edit a key's remark store the value from RSAUtil.getRandom() in a local named `timestamp`. That value is a random string, not a time. It is the value that gets signed and is passed to the server calls, so the wrong name misleads anyone reading or changing the request signing. The local should be named for what it holds. Behaviour must stay exactly the same.

Today both delKey and editKeyRemark follow the same steps. They call RSAUtil.getRandom() and keep the result in a local called `timestamp`. They load the private key string from the "gwData" SPUtils store under gwSn and turn it into a PrivateKey. They sign the bytes of that local with encryptDataByPrivateKey. Then they pass the local and the signature into smartDelKey or smartEditKeyRemark. Nothing in either method produces a time, so the name `timestamp` is simply wrong. It invites someone to swap in System.currentTimeMillis() or to expect a parameter order based on time.

I'm renaming the local to `random` in both methods and changing every place in them that uses it. That covers the getBytes call and the argument passed into the service. I'm not touching the argument positions, the signing call or the subscriber handling. I'll leave the service interface's parameter names alone for now. Whether they also say "timestamp" still needs a look, and any rename there is separate from this local cleanup. This fits a wider pass over misleading names in the same project, such as `ifttt`, `mgu`, `saber` and `deleteSarcasm`.

Because this is a pure local rename, a test only needs to pin down that the method passes the same string it signed to the service call, in the same position as before. For delKey that position is after sensorIdentify. For editKeyRemark it is after remark. A mocked UserService capturing the arguments would confirm it. I'll also check that both methods still compile with no leftover reference to the old name.